Registering an account, logging in, and setting a new password after "forgot password" currently send the password as part of the request address rather than in the request body. Passwords in URLs can end up in logs and history. These three account calls should deliver the password in the body of a POST request. The user-facing flows and results should otherwise stay the same.

In NetworkUtil, the register, login and forget-password methods each put the password into the params map. Register and login store it under "password", and forget-password stores it under "newpwd". Each method wraps the map in an SORequestParams together with its URL (REGISTERACCOUNT_URL, LOGIN_URL, FORGET_PWD_URL) and passes it to SOHttpConnection.get. With a GET, those params are probably serialized into the query string, so the password travels in the address. The smallest fix is to call SOHttpConnection.post with the same activity, request params and callback. The onSuccess and error handling stays untouched, because the response parsing does not depend on the method. I still need to confirm that post encodes the params as a form body and that these server endpoints accept POST. Other GET calls in the file that send no password can stay as they are.

A test should run the real register, login and forgot-password flow. It should then query the demo host's request log for the register, login and forgot_modifypwd paths. It must check that at least one request hit each path, and that every request carrying "password" or "newpwd" used the POST method.